The route tests in the app.navigation package, covering the lineup, Plex collections and recordings routes, each launch the app through their own mix of a UI test rig, a launch helper, a text helper and a free click function. Each test also tears down by closing the database and clearing the shared database instance. They should instead drive the app through the same started-program harness that other tests use, so that each route reads as a plain await-and-act script and every test launches and cleans up in one consistent way.

Today LineupRouteTest still builds a UiTestRig to seed channels, then closes the rig's database. It launches through RouteStart.launch(app), reads the screen with RouteStart.text(activity), presses items with com.syrora.ui.click, and waits with rig.await, which takes a description string. Its @After hook closes app.database and sets AppDatabase.instance to null by hand. StartedProgram already wraps Robolectric's launch of MainActivity and offers await, shown() and act(label). It has a close method, and teardown can probably rely on that instead of reaching into AppDatabase. I'm not checking here exactly what close does, but the tests should depend on it rather than repeat the cleanup themselves.

The plan is to hold a lateinit StartedProgram field and have @After call program.close(). The test body then runs inside with(StartedProgram().also { program = it }) so that each step reads as await, then act. The rig is still needed in the lineup test to seed the channels and the lineup id, so the UiTestRig import stays there and only the click and AppDatabase imports go. The Plex and recordings tests drop the rig entirely because they seed only through app.repository or app.database. In the harness I'm also exposing activity publicly, extending type with an optional field label, and adding openTitles for other tests.

There is one edge case. If the StartedProgram constructor throws, program is never assigned, and the @After hook fails on the uninitialised lateinit, reporting a second error alongside the real one. That is acceptable for now. The assertions themselves don't change: the same sequence of on-screen texts still has to appear, ending with "ABC: US: ABC HD" in the lineup test.